In TWSign, the signing routine and the skip-list handling use placeholder local names, `finalx` and `resx`, that say nothing about what the variables hold. Readers have to trace the code to understand it. The variables should be named for their contents, with no change in behaviour.

The signing method sets up a buffer one byte longer than the result of `signature.sign()`. It puts `req[0]` in the first byte, which the comment says is the lock requirements. It copies the signature in after that and returns the buffer. The name `finalx` hides all of this, so I'm renaming it `lockSignature`, since it holds lock requirements plus signature. In the hashing code, `resx` is the TSIG resource found at `TSIG_SKIP_LIST`. The comment describes it as the list of 8-byte entries naming resources that are not hashed, so `skipList` fits.

This is only a rename of locals inside their methods. The null check, the buffer reads and the loop over `buffer.length>>3` entries all stay as they are. Nothing outside these methods refers to these names. I'm not changing the logic or the types. The existing signing output should come out byte-for-byte the same. If there is a test, it should check that the first byte equals `req[0]` and that the rest matches the signature.